The light glow behind the treasure box keeps spinning after the result view is reset or torn down. Each time the wait-open state starts again, another endless rotation begins without the old one stopping, so rotations pile up on the same image and keep running off screen. The wobble's end callback can also crash if the view model is already gone when it fires. Reset should stop the glow, restarting should not stack rotations, and late callbacks should not crash.

Right now `initWaitOpenAnim` builds an `ObjectAnimator` that rotates `mLightImageView` from 0 to 360 over 18000 ms with `Animation.INFINITE` repeats. It starts it and keeps no reference. Nothing can cancel it later. The reset path cancels the Lottie view and deals with the handler, but the glow rotation keeps running for as long as the animator lives. Calling `initWaitOpenAnim` again starts a second infinite animator on the same view. Separately, the `onAnimationEnd` listener on `mBoxRotateAnimSet` dereferences `mLotteryViewModel` directly. If the set finishes after the view model reference has been dropped, that throws. I haven't checked where the field gets nulled, so I'm inferring that part from the risk.

I'll keep the glow animator in a field, `mLightRotateAnim`. At the top of `initWaitOpenAnim` I cancel any previous one before creating the new one, and the reset block cancels it next to `mLottieView.cancelAnimation()`. Storing the reference is simpler than tracking animators through view tags or calling `clearAnimation`, which does not affect property animators. I'll add a null-check early return for `mLotteryViewModel` in `onAnimationEnd`, so a late callback neither crashes nor schedules the 300 ms retry. Whether `mBoxRotateAnimSet` itself is cancelled on reset still needs a look. A test should check three things: after reset the light animator is not running, calling init twice leaves exactly one running rotation, and ending the wobble set with a null view model does not throw.